The split total use case now exposes its rounding scale as a property rather than through a getter method. SplitAmountCalculator still calls the old accessor, so it needs to read the scale the new way. Rounding of split amounts must stay exactly as it is today.

SplitAmountCalculator calls splitTotalUseCase.getScale() twice, both times with RoundingMode.HALF_DOWN. The first call rounds adjustedLiquidValue, which is the liquid value minus extraFees, with null fees counted as zero. The second rounds profileLimiterValue, which is rawValue times profileMultiplier. Since the use case now offers the scale as the bigDecimalScale property, I read it from there in both places. I could keep a getScale() wrapper in the use case so callers need no edit. I'd rather not, because two names for the same value invite drift. The rounding mode and the rule for picking the smaller value (the cap wins on a tie) stay untouched.

RemainingSplitBalanceUseCase has the same two calls, so it gets the same edit. Any other callers of getScale() probably need a look too. Tests should pin the rounded values so they match the old behaviour. That means covering null extraFees, a HALF_DOWN boundary on the multiplied cap, and the tie case where the cap is chosen.